The click callbacks on the attachment row and ad cell bindings use types with unclear names (l_2, p_2, c_2). Kotlin code cannot simply hand them a lambda, and readers cannot tell what the callbacks take or return. They should be typed as the standard Kotlin one- and two-argument function types returning Unit. Tap behaviour must stay as it is.

Today ItemAttachmentStoreBindingImpl takes its click action as an l_2<AttachmentItem, c_2>. It gets one either through setClickAction or through setVariable with id 10, which casts the object to that type. On a click, onClick reads clickAction and attachment once into locals. A null action ignores the tap, and a null attachment is passed on as it is. The ad cell bindings for Yd, Tt and Sina do the same with p_2<String, String, c_2>, set through setVariable with id 14 rather than 10, and called with (appId, slotId) or (logoUrl, adTitle). The unclear types are a shape mismatch: callers probably supply Kotlin lambdas, and those are Function1 and Function2 with a Unit return. So I am retyping these to Function1<AttachmentItem, Unit> and Function2<String, String, Unit>. A custom listener interface is not the way here, because the bindings already call invoke, and the function types let Kotlin call sites pass lambdas directly.

setClickAction is marked @Override, so the abstract ItemAttachmentStoreBinding declaration probably has to change to match. Any setter or setVariable callers passing the old types still need a look. The dirty-bit update and the null handling in onClick stay the same. A test should check four things: setVariable with id 10 and a lambda stores it; a tap invokes it with the current attachment; a null action is a no-op; a null attachment reaches the lambda as null.